This file imports Kotlin runtime types such as Lazy, LazyKt, Unit, CollectionsKt and Intrinsics from a "cotlin" package instead of "kotlin". Those classes probably don't resolve against the real Kotlin stdlib, so the file fails to compile. The imports should point at the actual Kotlin runtime so the build works.

The file imports Lazy, LazyKt, LazyThreadSafetyMode, Unit, CollectionsKt, DefaultConstructorMarker and Intrinsics from a "cotlin" package. The Kotlin stdlib publishes them under "kotlin.*", so unless something supplies a "cotlin" package, these imports probably don't resolve. The fix is to rename the package prefix on each of those seven imports and change nothing else. The class names and the members used from them stay the same, so the code body needs no edits. I won't add a shim "cotlin" package, because that would only hide the mismatch.

The same typo appears in many sibling files. Two of them also reference AnrTrace where AnrTracer is the name imported from com.renvozo.library.appcia.anr, so I fix those in the same pass. This file imports nothing from that anr package, but I still need to check its body for any stray AnrTrace calls. I'll also search the whole project for any remaining "cotlin." references. A successful compile of the module is the real test.